The Home feed's lego blocks break when the server sends partial data. If a block arrives with no groups, or with a first group that has no elements, binding throws or misbehaves instead of just showing nothing. The news ticker collects duplicate entries each time it is bound again. The 9th product block shows nothing at all when one of its tab requests fails or is intercepted, even though other tabs loaded fine. The feed should tolerate sparse payloads, rebinding the ticker should show each entry once, and tabs that loaded should always appear.

Several feed blocks reach straight into `componentData.cList.get(0)`. `LocalStore1Component` takes that group's `eList` and loops over it. `ProRcmd7Component` reads its `eSubTips`, `RouteTabContentDelegate` reads its `eList`, and `ProRcmd9Component` passes its `eSubTips` to `loadTabData`. An empty `cList` throws on `get(0)`. A first group without elements leaves `LocalStore1Component` iterating a null list, and probably leaves `loadTabData` walking null tabs. In `NewsTipsView`, every bind adds a new `TextView` per element to the `ViewFlipper` but never clears it, so a second bind doubles the entries.

The 9th block has a separate problem. Each tab request bumps a shared `loaded[0]` counter. On failure that counter goes up but nothing else happens, and I expect the check that publishes the collected tabs sits only in the success path. So when the last tab to finish fails, the tabs that did load are never shown. The callback also doesn't override `onIntercept`, so an intercepted request probably never advances the counter. The success path also dereferences `listData.data.eList` without checking for nulls.

For the fixes, I'll guard each block where it first needs the first group. `ProRcmd7Component` and `RouteTabContentDelegate` hide their view or section when there is no usable first group. `LocalStore1Component` returns early when there is no group or no elements. `ProRcmd9Component` returns when there are no tabs to load. `NewsTipsView` clears the flipper before it adds children.

For the tab counting, I could copy the publish check into `onFailure`. I'd rather have failure and intercept both call `onSuccess("")`. That keeps one path that counts and publishes. An empty body parses to nothing, so `onSuccess` needs the null-safe read of `listData` and `listData.data`, which I want anyway. After that, a failed tab counts as a tab loaded with no data, and the null `eList` branch simply adds no crumbs.

The first test binds each of the four blocks against two payloads, using a plain `FragmentActivity` as host. One payload has an empty `cList`. The other has a first group that is an empty object and a second group with one element. The binding goes through the same steps the feed uses: attach context, register data, create the view, bind it. The test then binds `NewsTipsView` with two elements, binds it again, and asserts the `lego_news_2` flipper has exactly two children. Passing means no exceptions on the sparse inputs and no duplicates after the rebind.

The second test needs a real failing request that finishes last. I'll start a JDK `HttpServer` on an ephemeral loopback port with two contexts. `/ok` returns one element. `/late` sleeps 1000 ms before answering 500. It uses a cached thread pool so the slow handler doesn't block the fast one. I point `app.baseUrl` at this server; the network layer probably rewrites the tab URLs' host from that property, and that still needs checking. The test binds a 9th block whose first group lists both tab URLs and then waits, via `ServerSession.waitFor`, until the `pro7recyclerView` adapter reports one item. The server stops in a `finally` block. The reply helper sends a content length of -1 for an empty body so the 500 has no body.